The navigation graph wires many routes to handler classes whose names are only numbers or long generated-looking strings, such as SetUpNavigationRoute52 or SetUpNavgitionKt_SetUpNavigation_1_1_22. Reading the graph, you cannot tell which handler serves the audio player, the queue, the about page or the splash screen without opening each class. That makes it easy to edit the wrong handler or wire a route to the wrong one. Each handler should be named for the screen it serves, and every route should keep showing exactly the same screen with the same side effects.

Right now SetUpNavigation builds a NavHost whose composable entries each construct a small handler class and invoke it with the back stack entry. About half the handlers already have readable names like HomeNavEntry, QuotesDestination or WallpaperCategoryDestination. The rest use names whose meaning is unclear: SetUpNavigationRoute47 through 56, SetUpNavigationRoute5, and a family of SetUpNavgitionKt_SetUpNavigation_1_1_N classes. The number says nothing about the screen, so the graph fails at its one job of showing which route goes where.

The fix is to name each handler after what it renders, and I work that out from each class body rather than from the number. SetUpNavigationRoute52 calls audioPlayerScreen and sets no utils route values, so it becomes AudioPlayerDestination. Route53 sets only the compare route and calls queueScreen, so it becomes QueueDestination. Route51 and Route55 both set the compare route and the song list screen, for artistScreen and showMoreScreen, so they become ArtistDestination and ShowMoreDestination. Route47 and Route48 become AlarmHomeDestination and AlarmEditDestination. The _1_1_22 class sets readingplanScreenHandler and screenBackCondition for the about route and renders AboutUs, so it becomes AboutUsDestination. The splash handler, which records the splash route and shows AnimationScreen, becomes SplashDestination. The rest follow the same pattern: feedback, menu, miracle prayer detail, wallpaper favourite and download, video play, the two video favourite routes, favourite quotes, and the music player home, song list and user-defined song list. I am going with the Destination suffix because several handlers in the graph already use it, and a few classes like HomeNavEntry can keep their names.

I could have folded these small classes into inline lambdas inside NavHost. But the graph already calls every handler except readingplanshome the same way, as Handler(...)(it), and several bodies carry comments and utils side effects that are clearer in a separate class. A rename keeps the change mechanical and easy to review. Each class file probably gets renamed to match its class, so the file names stop being numbered too.

I must not change behaviour. The constructor parameter order is not consistent across handlers. Some take navController then mainActivity, others mainActivity then navController. Each call site has to keep the order its class expects, so I leave the order alone rather than normalize it here. Visibility stays as it is too, so the internal classes stay internal. The utils writes, such as setRoutevalue_compare, setSongList_Screen, readingplanScreenHandler and screenBackCondition, stay in the same places and still run on each recomposition. Two routes, hambarMenuScreen and menu, share one handler, and both must point at the same renamed class.

Other code may still refer to the old names. I need to search the whole project for every SetUpNavigationRoute and SetUpNavgitionKt_ reference, including imports and any reflection or string use, before I rely on the compiler alone. The numbers are close together, so swapping two of them is the main risk. I will check each rename by reading what the body calls, not by counting.

A test should pin down that each route still renders its screen. For the queue, artist and show-more routes, it should also check that the utils route values are set as before. The queue should set only the compare value, and artist and show more should set both values to their own route. The audio player should set neither. The splash and about routes should still set readingplanScreenHandler and screenBackCondition to their own values.